The topics screen keeps its list of topics in a RecyclerView field named mRVFishPrice. That name has nothing to do with this app. It reads like a leftover and makes the paging and setup code harder to follow. The field should be named after what it holds, the topics list. The same cleanup is wanted in the sibling topic, category and comment screens so they read the same way.

In activityTopics, the RecyclerView bound to R.id.topicsList is stored in mRVFishPrice. Four places use the field. The load-more listener posts loadMore(topics.size()) through it. It also gets setHasFixedSize, a LinearLayoutManager and the adapter. Nothing about fish or prices exists here, so whoever reads the paging lambda has to work out what the field is. I'll rename it to topicsList, matching the view id it is bound to. The alternative is a name in the same Hungarian m-prefix style, but that keeps the odd convention, and the layout id already gives a clear, grep-friendly name.

This is a pure rename. The private field is referenced only inside this class, so no other file breaks. I still need a quick search to confirm no leftover reference to mRVFishPrice remains in the file. The local in onCreate that shadows the topics field is unaffected, since it shadows topics, not the view. For consistency I'll apply the same rename in the sibling topic-list activities. The categories screen gets categoriesList and the single-topic screen gets commentsList, because those views hold different data. No behaviour changes, so compiling and a quick manual scroll to trigger load-more is enough.